In the password dialog, when the old-password check fails and its error message appears, the confirm button still becomes enabled and the old password is treated as correct. Users can then submit a password change after a failed check. The button should enable only when the old password is acceptable and both new-password fields are valid, and otherwise look and behave disabled.

In the branch that marks the old-password field with the red stroke and shows pwdOldErrTv, the code sets isOldPwdCorrect to true without condition. It then gives tvConfirm the blue selector and enables it, using the dim foreground text colour. So an error is shown while the dialog treats the old password as valid, and it ignores isNewPwdCorrect and isNewPwdComfirmCorrect.

I'll set isOldPwdCorrect from TextUtils.isEmpty(currentPwd). The likely intent is that when no password is stored, the old-password step is not required. Then I'll enable the button only when all three flags are true. When enabled it gets the blue selector and white text. Otherwise it gets the black selector, dim text, and is disabled. I'm repeating the full flag check here rather than only flipping the flag, because other paths probably enable the button too, and this branch must not bypass them. I still need to check that TextUtils is imported and that the other branches apply the same styling. A test should cover two cases: with a non-empty currentPwd, reaching this branch leaves tvConfirm disabled even if the new-password fields are valid; with an empty currentPwd, the button enables once both new fields are valid.